The two-user chat test only proves that plain text reaches the other user's open chat. Emoji and voice messages, which users send just as often, go unchecked. The shared chat test helpers cannot support more. They can only say yes or no to "is this text shown", with no way to look at how it is drawn. They cannot tell which sound the device was asked to play. Their row count may include list decoration rather than only messages. I want helpers that let one test follow an emoji and a voice from sender to receiver.

Today `rows` takes the refreshable `ListView` out of the `PullToRefreshListView` and asks the adapter for a view at every index from 0 up to `getCount()`. When a `ListView` has header or footer views, its adapter counts those too. The pull-to-refresh list probably adds at least a header, so "the rows" may include decoration. That was harmless while the test only asked whether some row showed a text. It breaks once the test waits for exactly two messages and picks the second one by index. So I start the loop at `getHeaderViewsCount()` and stop at `getCount() - getFooterViewsCount()`, and the list then holds only message rows. I also move the list lookup into its own `list` method so a test can reach the `ListView` directly.

`hasText` walks visible views and answers with a boolean. For an emoji that is not enough: the received row shows an object replacement character, and the test has to check that the `TextView` carries exactly one `ImageSpan`. I turn it into a public `showing` that returns the matching visible `TextView`, or null. It keeps the same rules as before: the TextView itself must be visible and its text must match exactly, and it only descends into visible `ViewGroup`s. `shows` then just checks for non-null, so its meaning does not change. `hasText` was package-visible, so other tests in the package may call it. I still need to search for those callers and move them over.

The emoji panel's grid sits somewhere inside `emoji_layout`, and I would rather not depend on its id or on how deeply it is nested. I add a generic `first(view, type)` that returns the view itself, or the first descendant of that class, depth first. Unlike `showing`, it ignores visibility, because the panel may be laid out before it is shown. Callers should keep that difference in mind.

For voice, the device's `ShadowMediaPlayer` provider already gives every source one second of media. I make it also record each `DataSource` in a public static `played` list. The test can then check that what B's player received is the sound A recorded, and not the app's own sounds. I use a `CopyOnWriteArrayList` because the provider may be called off the test's thread while the test reads the list. The list is static and nothing here clears it. Any assertion should therefore look for the expected source among the entries, or at the latest one, rather than assume the list starts empty.

The extended test should show several things. The first emoji from the panel goes into the edit box as its code. The receiver sees a second message row whose text carries a single image span. A voice held for two seconds shows up on B with its duration label. And B's player is handed a source for the downloaded sound, compared against the bytes A wrote.